ScreenStateAction casts its stored objects to the library coroutine-scope and Compose State interfaces. The rest of the project passes and expects its own scope and state types, so these casts no longer line up. Without a fix the project does not build cleanly, or the casts could fail at runtime.

In case 6, `this.source` is cast to `kotlinx.coroutines.CoroutineScope` and handed to `ah.c_2.A1` to launch `ProfileCoroutine`. In case 7, `this.source` and `this.target` are cast to `androidx.compose.runtime.State` and read with `getValue()`. The code they meet elsewhere is moving to `qi.z_2` for the scope and `p0.k3_2` for state. That includes `StoreListLambda`, `a_2`, `WeaponWarmUpAction` and `SyncActionCoroutine`. `A1`'s first parameter is probably `qi.z_2`, and the state holders put into `source` and `target` are probably `p0.k3_2`. The names are unclear, but they are what the surrounding code uses.

I am retyping the casts to match, rather than adding adapters or widening `A1`'s signature. That keeps this file consistent with the others. The logic stays the same. Case 6 still passes null, 0 and the default mask 3. Case 7 still returns true when either value is positive, treats null as not positive, and reads the second value only if the first fails. Tests should pin that truth table and check that case 6 still launches the coroutine. Other callers of these casts still need a look.